The sync engine's comparator that orders notes by their keys is typed against an unclear single-letter class and calls an opaque J() accessor. It should work on the EDAM Note type and order notes by update sequence number, so the sync ordering is readable and matches the rest of the code using EDAM types.

Today LinkedNotebookComparator implements Comparator<l> and passes first.J() and second.J() to the static SyncSession.compareKeys. Elsewhere, SwitchingDao's usnOf returns node.J() as a note's update sequence number. So J() is the USN, and l is the note type. The comparator therefore sorts notes by USN.

I am switching the generic type to com.evernote.edam.type.Note and calling getUpdateSequenceNum() on both arguments, still through compareKeys, so the ordering itself does not change. The sibling comparators and SwitchingDao move to EDAM types in the same way.

The class name LinkedNotebookComparator does not describe what it orders. I am leaving it as is for now, because renaming it would touch every call site, and those still need a look.

A test should check that two Notes with different update sequence numbers sort in the same order compareKeys gives, and that equal USNs compare as 0.